The class in this file is a plain media record (ids, names, URIs, a duration), but what is needed here is the data-binding base for an item row. That row binding exposes an icon, a title, a subtitle and a bind method taking an Item. Screens that inflate that row cannot be built against a serializable data object. The row binding belongs here, and the media record belongs in the other file.

Today this file declares MediaInfo as a final Cloneable, Serializable holder. It has mediaId, name, artist, flags, path, contentUri, artUri and album, a duration that starts at -1, and a clone override. The row binding that layout code expects is not here; the other file holds it. The two sets of contents are simply in the wrong places. Adding view fields to the data class is not an option, because one class cannot both extend ViewDataBinding and stay a final serializable record. So I move the record's members, including the -1 duration default and clone, to the other file. This file becomes the abstract binding.

The binding extends ViewDataBinding and passes 3 to the base as its count of observable fields. It keeps icon, title and subtitle as public final views. The badge image stays private, and mObj is a protected Item. The constructor's parameters do not match field names: pin goes to icon, body to title, dot to badgesView, and progressTitle to subtitle. A test should pin that mapping down. Concrete subclasses that implement bind(Item) and set mObj probably still need a look, as do any callers that construct or serialize the media record.